Several Robolectric UI test classes each carry their own copy of the same block that fakes the phone being on the "HomeNetwork" Wi-Fi. The block sets a shadow WifiInfo SSID on the WifiManager and gives the active network Wi-Fi transport capabilities on the ConnectivityManager. The copies have already started to differ in small ways, and every change to how the app detects Wi-Fi would have to be repeated in each test. I want one shared way to put the phone on a named Wi-Fi network in tests, used by all of them.

Right now ManualWateringJobsTest's setup gets the application context and fetches WifiManager. It builds a ShadowWifiInfo with SSID "HomeNetwork" and sets it as the connection info. Then it builds ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches them to connectivity.getActiveNetwork(). SettingsAndPromoJobsTest, HomeScreenTest, ProgramEditTm2Test and FirmwareUpdateTest all repeat this. FirmwareUpdateTest already inlines the WifiManager cast, so the copies are drifting. Nothing about the behaviour needs to change. The problem is duplication.

Three of the test classes already import static helpers from com.zaltatro.ControllerCalls, such as await and callback, so that class is the natural shared home. I'll add a static phoneOnWifi(String ssid) there that does the same two steps: set the SSID on the WifiManager shadow and give the active network Wi-Fi capabilities. Taking the SSID as a parameter instead of hardcoding "HomeNetwork" costs nothing and lets a later test simulate a different or foreign network. I'm not putting it in a base test class because these classes don't share one, and a static import fits how they already use ControllerCalls.

In this file, the setup keeps its context local and the later lines stay as they are. The Wi-Fi block becomes phoneOnWifi("HomeNetwork"). The imports for ConnectivityManager, NetworkCapabilities, WifiInfo, WifiManager, ShadowNetworkCapabilities and ShadowWifiInfo go away. The shadowOf static import is probably still used elsewhere in the file, so I'll leave it. The other four tests get the same treatment. SettingsAndPromoJobsTest and HomeScreenTest keep their private phoneOnHomeWifi() wrappers, which now delegate. The helper has to fetch its own context, probably from ZaltaTroApplication.getContext(). The order stays the same: Wi-Fi is faked before the controller is created, in case creation reads network state. The existing tests should pass unchanged, which pins down that the helper matches the old inline setup exactly.